Presenter lifecycle logging goes through a different logger than the rest of the UI layer. Fragments and activities already trace their lifecycle through Logger3, but BasePresenter and DismissablePresenter still use AppLog. When verbose logging is turned on to debug a screen, presenter callbacks are therefore gated by a different verbose switch and written through a different logger than the fragment events around them. That makes the sequence hard to follow. Presenter lifecycle traces should come from the same logger and the same verbose switch as the fragment and activity traces, with the same tag and messages as today.

Every lifecycle callback in BasePresenter does the same thing today. That covers onViewCreated, onViewAttached, onViewResumed, onViewPaused, onViewDetached, onSaveState, onActivityResult and onViewDestroyed. Each checks AppLog.LogFlags.isVerbose() and, if it is set, calls AppLog.info with the tag "lifeCycle" and a message made of the subclass's simple name plus the callback name. onViewDetached goes on to drop the view reference after logging. DismissablePresenter.onDialogDismiss follows the same pattern. The fragment side logs through Logger3, so one screen's lifecycle is split across two loggers and two verbose switches.

The fix is to point the presenters at Logger3 and its LogFlags.isVerbose() guard. The tag, the message text and the order stay exactly as they are, so existing log filters keep working. The eight near-identical blocks suggest pulling them into a private helper that takes the callback name. I'm not doing that here. A mechanical swap keeps the change easy to review. It also keeps each log call next to the callback it describes, and a helper can come later if it's wanted. I'm keeping the isVerbose() guard around each call so that the string concatenation doesn't happen when verbose logging is off.

Other places need to line up with this. DismissablePresenter gets the same swap in onDialogDismiss. BaseFragment currently reads Logger3.logFlags in lowercase. That needs to become LogFlags so every caller uses one spelling of the verbose switch. A dialog-fragment base that drives DismissableView presenters through onViewCreated, onViewAttached, onDialogDismiss and onViewDestroyed will call into these same methods. Its traces should then interleave cleanly with the presenter's. Any other callers of AppLog.LogFlags in the presenter layer probably need the same treatment, and I should search for them rather than assume there are none.

A test should pin down three things. With verbose enabled, each presenter callback emits exactly one info entry under "lifeCycle", with the subclass's simple name followed by the callback name. With verbose disabled, none of the callbacks log anything. onViewDetached should still clear the view after logging, so the behaviour between detach and the next setView does not change as a side effect of the logging swap.